Downloading an issue for offline reading does not work yet: the issue manager fails every download request at once with an "not there yet" error, and it never reports an issue as being downloaded. Readers should be able to download an issue with everything needed to read it offline, get progress and completion or failure through the callback, and see it listed as downloading while that runs.

Right now PrenlyIssueManager.downloadIssue calls callback.onFail with an UnsupportedOperationException, and isDownloadingIssue always answers false. The class comment even says a download fails at once until downloads arrive. The download service can already fetch a bundle and the page PDFs for reading online, so the manager should hand the work to it rather than doing its own fetching. I route downloadIssue to IssueDownloadService.forIssue(identifier).downloadForOffline(callback). That method marks the issue as offline-downloading and runs a FetchCompleteIssueJob, which pulls the bundle, the inserts' bundles and every downloadable medium, then reports progress and success or failure through the callback.

For isDownloadingIssue, I don't want a second source of truth. DownloadIssueBundleJob.matchesIssue is the same check the job uses to notice cancellation, so the downloaded list and the job agree. It is keyed on issueInfo.identifier.

Edge cases to keep in mind:
- The mark must clear on failure and on cancel, which the job does in its catch.
- Inserts are added to the result, but only the main identifier is marked.

A test should check three things:
- isDownloadingIssue turns true right after downloadIssue.
- It turns false again after the callback's onDownloaded or onFail.
- downloadIssue no longer fails immediately.

I also need to drop the outdated sentence from the comment.